The voucher list screen crashes when the server's reply parses to nothing, for example a body that is just "null" or only whitespace. It should treat such a reply as an empty voucher list and not bring the activity down.

Right now, once `newResult` is non-empty, I hand it to `gson.fromJson(newResult, VoucherList.class)` and call `getVoucherlist()` on the result. Gson returns null rather than throwing for some inputs, such as a literal JSON null and probably whitespace-only text. A non-zero `newResult.length()` does not rule those out, so `infoList` can be null and the dereference throws. The code right after this already copes with a null `voucher_property_getlist`: the size log prints 0 and a null or empty list returns early. So the smallest fix is to make a null parse result flow into that same path.

I also skip parsing entirely when the raw `result` is empty. `newResult` is probably derived from it. I keep the null check on `infoList` either way. Wrapping the call in a catch for parse exceptions would not help, because a null return is not an exception. A test should feed a "null" body and a whitespace body and expect no crash and the early return. It should also confirm that a normal voucher JSON still fills `voucher_property_getlist` as before.